The order job tests repeat their own copies of helpers for walking the view tree, checking what a screen shows and reading the latest toast. Other job tests repeat their own copies too, each with small differences. Every one of these tests also clears the logged-in member by hand in its setup so that it starts like a fresh install. The copies drift apart, and the hand clearing is easy to forget in a new test. I want the order tests to use the shared screen helpers, and to start logged out without each test having to ask for it.

Today the order test class carries private helpers. `find(View, Class)` walks the tree recursively. `shows` and the three-argument `textView` look for the first shown TextView whose text contains the given string. `latestToast` reads the Robolectric shadow toast and, when the toast has a custom view, takes the first non-empty TextView inside it. The `@Before` method builds an `AppRunner` and then calls `MemberCache.clearAll()` so that no member is left over from an earlier test. The category, search, share, web view and recharge tests have the same kind of duplication: their own `shows`/`find`/`click`/`all`, or the same clearing line.

The problem is that these helpers are copied and slightly different, not missing. The category and search versions match text exactly with `contentEquals`. The order version matches with `contains`. The search `click` knows how to tap a list row through `AdapterView.performItemClick`, and the category one does not. A fix made in one copy never reaches the others.

I'll have the order test import `find`, `shows` and `toastText` statically from `CartScreen`, which it already uses for `api`. The one-argument `textView(Activity, String)` stays, because it adds an `assertNotNull` with a useful message, but it now calls `CartScreen.textView` on the decor view. The category and search tests should lean on `GoodsJobTest` instead. For that, its `click` needs a `View`-root overload, and its `tap` needs the AdapterView branch that only the search copy had. I'm not pulling everything into one brand-new helper class. `CartScreen` and `GoodsJobTest` already hold public statics that other tests import, so reusing them is the smaller step. Dropping the hand-written clearing assumes the fresh-install reset happens once, probably inside `AppRunner` or a shared rule. That still needs a look before I delete the line from the order, share, web view and recharge tests.

The matching rules are where this can break. The order tests check `shows(a, "Good")` on the append-evaluation screen and look up views by order numbers such as "60001". If the `CartScreen` versions of `shows` and `textView` match exactly rather than by substring, some of those checks may stop finding views that they found before, so I have to confirm they use contains and respect `isShown`. `toastText` also has to handle a toast with a custom view the way `latestToast` did. Otherwise the empty-append assertion against `order_evaluate_append_empty` will read null.

With the helpers gone, the imports for `ViewGroup`, `ArrayList`, `ShadowToast` and `MemberCache` become unused and go. `TextView`, `List` and `View` stay, because `textView`, `texts` and other code still use them. In the search test, the `AdapterView` import goes too, since the row-tap logic now lives in `GoodsJobTest`. I should also check that nothing else in the order test called the three-argument `textView` or `latestToast` besides the places I'm updating.

The order tests should still pass exactly as before. That means the list-by-state checks and the append evaluation, where an empty submit raises the `order_evaluate_append_empty` toast and a filled submit returns to the list. Run in any order alongside a test that logs in, each of them should start logged out. The search tests should still open goods by tapping rows in an AdapterView. The category tests should still click on views inside a given root.